The manual server-connect screen can crash with a NullPointerException when learnerInfo is null. There are three places. The first is the check that decides whether to refresh the order context before the record permission check. The second is the order-taken handler that updates the accept button label. The third is the countdown update that shows the remaining seconds on the accept button. These paths should tolerate a missing learner: they should skip the learner-dependent work instead of crashing, and the rest of each flow should still run.

Three spots dereference learnerInfo without guarding it. The first is a compound condition that calls requestOrderContext() when softType and softId are both non-empty, or courseType is SceneCourse, or campId is set, or courseType is BookParagraphQuestion. The comment already warns that && binds tighter than ||. The other two spots check campId and campServiceMode before rewriting mTvAccept's text. One is the order-taken path, which also sets the refuse label and disables accept. The other is the countdown update. A comment there says the stored learner info is cleared when another server takes the order, so learnerInfo can probably be null when these callbacks fire. The countdown method itself assigns learnerInfo.timeCount under some earlier check, which points the same way.

For the two camp checks, a leading learnerInfo != null && is enough, since && short-circuits left to right. The first condition is trickier. Prefixing the null check onto the existing chain would only guard the first conjunct, because of the very precedence the comment describes. The later || terms would still dereference a null learnerInfo. So I wrap the whole four-way disjunction in parentheses and AND the null check in front of it. I leave the inner softType/softId grouping as it is, so the meaning is unchanged when learnerInfo exists. checkRecordPermission() still runs afterwards either way. I'd rather guard locally than return early, because the surrounding label and enable-state updates should still happen.

Tests should cover three cases. First, with learnerInfo null, each of the three paths runs without throwing and requestOrderContext is not called. Second, with a learner whose only match is campId or SceneCourse, the order context is still requested. Third, the accept-label text appears only for camp orders in camp service mode.